CardNotExistBottomSheet takes its listener only as a constructor argument and has no no-argument constructor. After process death or a configuration change, the framework cannot rebuild the sheet, so the app crashes. Instead, the recreated sheet should simply close.

Right now CardNotExistBottomSheet has a single constructor that takes an AnorGoFragment and keeps it as the CardNotExistListener. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Even if restoration worked, there is no meaningful listener to hand back, since the real owner's instance is not passed through any saved state.

I'll add a secondary no-argument constructor that delegates with a throwaway AnorGoFragment, just so instantiation succeeds. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, because that placeholder listener must never receive callbacks. I'm choosing this over moving the listener into arguments or a parent lookup because it keeps the existing call sites unchanged. I'll update the class comment to say a recreated sheet closes. A test should rotate or recreate with the sheet open and check that it is gone and nothing crashes.